Two problems in the activation spreading. First, MTA decay leaves an entity's old MTA in place once the decayed value falls to 0.001 or below, so it never reaches zero; with a total maximum MTA of 0 it stays unchanged. Second, is-a spreading between a class and its instances also reaches instances of subclasses and divides by that larger count, so activation leaks across levels. Decayed MTA should reach zero, and a class should exchange activation only with its direct instances.

The MTA decay loop computes newMTA = MTA * (1 - lamda) for each instance and calls setEntityMTA only when newMTA > 0.001. Anything at or below that bound is simply skipped, so the entity keeps its previous, larger MTA. This is the opposite of decay. When the total maximum MTA is 0, the decay probably drives newMTA to nothing, yet alice's MTA stays at 1.9. I want to keep the threshold as a cutoff and add an else branch that writes 0, rather than drop the check. That way tiny residues are cleared instead of lingering. The comment needs to describe the new rule. The test should assert that alice's MTA is exactly 0.0 after the zero-maximum update.

For is-a links, the class branch iterates classInst.getInstances(), and computeInActIsaFactor divides by getInstanceCount(). Both count instances of subclasses, so an instance of Researcher feeds Person directly, and Person's fan count is inflated. Both places need the direct versions, getDirectInstances and getDirectInstanceCount. The two must change together so the fan divisor matches the set that actually receives activation. The javadoc should say "direct instance count". A test should add a direct instance eve of Person, seed alice, and pin Person's and eve's STA to values that only eve contributes to.